In the past global challenge leaderboard, loading a different challenge's leaderboard only updates the visible list every second time. On the other loads the data changes but the list keeps showing stale entries. Every reload after the initial one should refresh the list.

Right now setCurrentLeaderboardForChalleng increments mRefreshCount, replaces mGlobalLeaderboard with the past overall leaderboard for the given challengeId, and calls notifyDataSetChanged only when the count is even. The comment says the constructor's call brings the count to 1, so the first load stays silent and later calls notify on 2, 4, 6. That means odd-numbered later calls (3, 5, …) swap the backing data without telling the RecyclerView. The rows then stay stale, and the view can disagree with the item count. The parity check is the whole cause.

I'll keep the counter and the silent first load the constructor relies on, and change the condition to mRefreshCount > 1 so every later call notifies. I'll also update both comments to match. Dropping the counter entirely would also notify during construction, which the existing design avoids. A test should call the method several times after construction and check that each call after the first notifies observers exactly once, and that the constructor's call does not.